The request builders in FoscamTCPClient each end the same way. They copy the assembled packet from the output stream into a local byte array named `data`, and then pass that local to `send`. The temporary adds a line and a name to every method without adding meaning, and the methods differ slightly in how they lay out that ending. I want these builders tidied so each one hands the packet bytes directly to `send`. Nothing may change in the bytes produced, the order in which they are written, or the return values.

Every request method in FoscamTCPClient follows one pattern. It builds a CommandInfor with an operation code, the MO_O marker and a text length, and gets a ByteArrayOutputStream from prepare_data. Some methods then write a body: the login request copies the username and password into a body array, the one-byte request writes 2, talk start writes CommandInfor.BUFFER_TIME, and the audio data request writes DATA_ID and records time_start. Every method then calls toByteArray into a local `data` and returns send(data). That local is used once, straight away, and nothing reads it in between.

This is a readability issue, not a behaviour fault. Near-identical methods each carry a redundant variable, and the blank lines around it are inconsistent: some methods have the blank line before the return and some don't. Removing the local makes each builder read as "prepare, write body, send", and the real differences between methods stand out more.

I'll inline the call, giving send(outputStream_moo.toByteArray()) in every builder: login, login with credentials, keep alive, the request with the single body byte, audio end, talk start, talk end, and the audio data request. One alternative the code suggests is moving the toByteArray call into a shared helper that takes the stream. That would change send's signature or add an overload, which touches more than this cleanup needs, so I'm not doing it. I'm also leaving prepare_data and the CommandInfor construction alone.

The one ordering point I need to protect is that toByteArray runs only after every write. That holds: the call happens inside the return expression, after the body writes. In the audio data request, time_start is still set before the snapshot and before send, exactly as it is now, so the timing measurement keeps the same starting point. The stream is method-local, so there is no aliasing and no later mutation that could make evaluation order matter. Checked exceptions are unchanged too, because toByteArray doesn't throw and write/send keep their IOException. No caller changes, and the return type of send flows through unchanged.

A test should capture what send receives for each builder, ideally by feeding the client a recording output stream. It should assert that the bytes are identical before and after the cleanup. That covers the header from prepare_data, the login body, the trailing single body byte 2, BUFFER_TIME and DATA_ID. For the audio data request, it should also check that time_start is set by the time the packet is sent.